The click listeners, observers and lambda actions across the camera and inspection screens each read a fragment's DEFAULT_VALUE into a local variable that nothing ever uses. This adds noise, draws unused-variable warnings and suggests a dependency on that constant that doesn't exist. I want these dead reads gone so the handlers contain only what they actually do, with behaviour unchanged.

In TeldaLiaClickListener every branch of the switch on mode assigns TeldaLiaFragment.DEFAULT_VALUE to a local (defaultValue, defaultValue1, and so on) and then never uses it. The real work is the null check on the fragment followed by navigateToTakePhoto, the view-model calls or the flash handling. The same pattern appears in the Telda observers, ProgressBarObserver, PhotoVinClickListener, TakePhotoClickListener, PhotoPagerObserver, the inspection actions and a few others. These reads are probably plain int constant reads with no side effects, so deleting the locals shouldn't change behaviour. I'll still confirm that each DEFAULT_VALUE is a compile-time constant and not a getter or something that triggers class initialisation we rely on.

I'm deleting the statements rather than renaming the locals or suppressing warnings, because the value is never read, so nothing is worth keeping. The Intrinsics checks, comments and order of calls stay as they are. Once these reads are gone, DEFAULT_VALUE on each fragment may have no remaining users, which still needs a look. No new test is really needed beyond the existing click and observer behaviour still passing. At most, a test could check that each mode still triggers the same fragment call.